The file entry model now uses new field names: `mode` instead of `permissions`, `targetType` instead of `linkType`, and no `isParent`. The local-files listing still fills in the old names, so it no longer fits the model. Local listings need to populate the same fields as remote ones.

Right now `File.entry()` in `LocalFiles` builds a `FileEntry` with three old fields. `permissions` holds the owner read/write/execute bits (256, 128, 64) from `canRead`/`canWrite`/`canExecute`. `linkType` holds what a symlink points at. `isParent` is always false. The entry model has probably been reshaped so that the bits live in `mode`, a link's target kind lives in `targetType`, and the parent flag is gone, with the ".." row likely handled elsewhere. I could keep aliases for the old names, but one model with one set of names is simpler than two vocabularies. So I rename the arguments, drop `isParent`, and update the doc comment so it says a folder link gets type SYMLINK and `targetType` DIR.

The logic stays as it is. A link to a folder gives DIR, a link to a file gives FILE, a dangling link gives null, and a non-link always gets null. A link that can't be inspected still counts as not a link. Any other code reading `linkType`, `permissions` or `isParent` needs a look too. The transfer-state rename to `total` in the SFTP session suggests a wider cleanup. Tests over a temp folder should check the link cases and the mode bits. The new local file-jobs tests depend on this building.